The watchlist fragment still calls the single-stock add and the old in-group move APIs of WatchsOptionalManager. The rest of the watchlist code now works through the group-based add and sort operations. The "add to watchlist" confirmation and the operator menu actions for add (10000) and reorder (10002, 10003) should go through those same operations so all callers behave alike. Separately, tapping the reload button should show the normal loading state, not a special reloading state.

At the moment, adding a stock from the confirm dialog and from operator 10000 calls addOptionalStock(tabID, watchs.assetId), and reorders for 10002 and 10003 call moveStockInGroup with the tab id and a rebuilt ArrayList of Watchs. I want these callers on the manager's general group operations. For adding I'll use addStocksToGroupByAssetId, passing listOf(tabId) and listOf(watchs.assetId) plus a false flag. I need to check what that flag controls in the manager, probably something like a toast or a notification. I'll keep the result callbacks as they are: the refresh in the dialog and onAddOptionalResult for 10000.

The reorder calls switch to sortStocksInGroup with the same arguments, so the list building for move-to-front stays unchanged. I still have to confirm that sortStocksInGroup takes the full ordered list in the same way and calls back with the same type. Otherwise the existing result handling will break. The reload button handler in the state view should call showLoading instead of showReloading, then requestRefresh as before. A test should check that each entry point reaches the new manager methods with single-element lists and the same list order as before. It should also check that the reload button puts the state view into its normal loading state.